Screens refer to the spacing steps in VeDimens by lower-case names such as space8 or space16. VeDimens only provides capitalised names like Space8, so those screens fail to compile. The lower-case spellings should resolve to the same spacing values so the screens build unchanged.

VeDimens currently exposes the spacing steps only as capitalised properties: Space8 and the others are taken from BrandSpacing, up through Space48 and Space64. Screen code reads space8, space12, space16, space20, space24 and space32, so those references don't resolve. I could rewrite every caller instead. But other pieces of this same work also give lower-case aliases in VeColors and VeIcons, so adding aliases here keeps the registries consistent. I'll only alias the steps that screens actually read. Each alias is defined in terms of the capitalised value, which means the two spellings can't drift apart.

The catch is on the JVM. A Kotlin property named space8 gets a getter called getSpace8, and Space8's getter has that same name, so the declarations clash. VeIcons avoids the clash with @JvmField, but these values are Dp, which is probably an inline value class, and whether @JvmField works for it still needs a look. Renaming the getters with @get:JvmName("getLowerSpace8") and so on works whatever the type is, and it matches how VeColors.error is handled. A simple test should check that every lower-case alias equals its capitalised counterpart.